The valuation submission screen's view model no longer matches the classes it works with. It uses old or inconsistent names for the form, the screen state, the address states, the mapper and the tracker. In places it disagrees with itself: the initial state is built with `commentsMessage`, but the comments handler writes `commentsCountMessage`. The valuation flow should use one consistent naming scheme, and this view model should follow it so the flow builds again. Behaviour must not change: the same address, comment, contact, loading and error handling as before.

Right now the submission view model assigns straight to the form's fields: `form.address = …`, `form.email`, `form.firstName`, `form.lastName` and `form.phoneNumber`. It also builds screen state with a mix of names. The comments handler copies `commentsCountMessage` and `commentsError`, while `buildInitialState` already sets `commentsMessage` and `commentsMessageIsError`. Submission toggles `isSubmitting`. The free-form address state carries `isFetching`. Address errors are cleared through `error` on the picker and `errors` on the free-form state. The two call sites of `tracker.requestValuationFailure` pass their error set under different argument names, `errorField` in one and `errors` in the other. That inconsistency is what I have to resolve.

The cause is naming drift across the valuation flow. The related mappers are moving their snackbar arguments to `actionText` and `actionClicked`. The tracker passes `properties` where it used to pass `extras`. The postcode view model now uses `postcodeError`, `stepTextRes` and `subtitleTextRes`. This view model has to line up with the same vocabulary. The form exposes setters, so I call `setAddress`, `setEmail`, `setFirstName`, `setLastName` and `setPhoneNumber`. The screen state uses `stepTextRes`, `commentsMessage`, `commentsMessageIsError` and `isLoading`. Both address states use `addressError`. `form.validate` takes `skipAddress`, `success` and `failed`. `mapCommentsCountMessage` takes a `comments` argument.

I could add aliases or keep the old names alongside the new ones, but that would leave two spellings of everything. The internal inconsistency this file already has shows where that leads. A straight rename at every call site is the smaller and clearer option. Every value I pass stays the same, so behaviour shouldn't move.

The `isFetching` to `showToggleCta` rename needs the most care. The saved-unlisted-address path set `isFetching = true`, the fetch-completion paths set it to false, and the toggle path set it from `!addressTextFieldShouldBeDisabled`. A "fetching" flag set to true with no fetch running read oddly. The new name says what the flag actually drives, which is whether the toggle call to action is shown. I keep each boolean exactly as it was, including the `true` in the saved-unlisted branch. The retry comment on `updateAndGet` and the rule that any toggle clears the form address both still hold. The comment saying `isSubmitting` is reset only on a server error now names a field that no longer exists, so it is probably worth updating. Its meaning carries over to `isLoading`.

Other code still needs a look. The state classes, the form, the free-form and picker address types, the mapper's `mapCommentsCountMessage` and `mapTrackingErrors`, and the composables that read these fields probably all need the matching names, if they don't have them already. The submission mapper's error mapping already writes `addressError` into both address variants, which fits. The snackbar construction in `apiErrorSnackbar` also has to agree with `actionText` and `actionClicked` everywhere.

The tests should lock in behaviour more than names. Picking a listed address should set it on the form and clear `addressError`. Typing in the free-form field should store an unlisted address even when the text is empty. Toggling should always leave the form address null. Submitting should set `isLoading` true, and a server error should set it false and report `SERVER_ERROR` through the tracker. `skipAddress` should be true exactly when the address picker is not in this step. The comments message and its error flag should update together.